When loading a later page of the news channel list fails, the failed response is still parsed and shown, and the page counter moves forward anyway. As a result the next load skips a page. A failed later page should be dropped and the page position kept, so the user can retry that same page.

In the handler's case 2, both refresh indicators are completed first. Then, if currPage is 1 and PublicUtil.checkResult(result, null) fails, an error view with a reload hook is shown and the handler breaks. Any other failure falls through to loadData.hidden() and the parsing code below, which probably advances currPage. So a failed page N leaves the list pointing at page N+1, and the missing page can never be fetched.

The simplest fix is a second guard right after the page-1 branch: if checkResult fails, break. That leaves currPage, the list contents and loadData untouched. Page-1 handling stays the same. The refresh indicators are already reset before either branch, so a later pull-up can retry. I also update the comment that described the old fall-through. A test should check that a failed page-2 result leaves currPage unchanged and adds no items, and that a successful result still moves forward.